The scooter's value (valore) drifts when the carburettor is changed back and forth between levels. Some transitions do not match their reverse or the route through other levels. For example, going from level 1 to level 2 and back leaves the value higher than before, so a player can inflate it by repeated swaps. Each carburettor level should map to one fixed value offset. Every transition between two levels should then move the value by exactly the difference, so that any sequence of swaps ending at the same level gives the same value.

Each carburettor purchase handler in this fragment reads the current valore with mg.getMioMotorinoValore, adds a hard-coded delta chosen by carburatorePartenza, and writes the result back with ms.setMioMotorinoValore. The deltas are written out by hand for every source/target pair. Nothing in the code checks that they are consistent with each other. The comments already hint at an intended table. Level 1 is +150 from 0. Level 3 is +325 from 0 and +175 from 1. Level 4 is +400 from 0 and +250 from 1. Those agree with absolute offsets of 0, 150, 325 and 400 for levels 0, 1, 3 and 4.

The deltas around level 2 and between levels 3 and 4 break that pattern. Level 2 is reached with +375 from 0 and +225 from 1, which puts level 2 at 375. Yet leaving level 2 costs only −75 to level 1, −100 from 3 and −175 from 4, which all put level 2 at 225. The move from 4 to 1 subtracts 275 instead of 250. Moving between 3 and 4 uses ±100 instead of ±75. So round trips are not neutral. A 1→2→1 loop nets +150, and a 4→1→4 loop nets −25. The comment above the level-2 price also says the cost of 225 matches the level-1 gain and not the level-0 gain of 375. That is a symptom of the same mismatch.

I treat the majority of the existing deltas as the source of truth. The absolute table is 0, 150, 225, 325, 400 for levels 0 to 4. Almost every transition already agrees with it. Only five values are off. Raising the level-2 exit deltas to fit 375 would change many more numbers, and it would move level 2 above level 3 in value, which makes no sense for an upgrade path. So I change level 2 from 0 to +225 and from 1 to +75. Level 1 from 4 becomes −250. Level 3 from 4 becomes −75, and level 4 from 3 becomes +75. I also correct the comments that list these steps, and the price comment, which now simply notes that 225 equals the level-0 gain. A tidier option is to compute the delta as offset[target] − offset[source] from a single table. That is probably worth doing later. For now I keep the existing per-branch structure so the fix stays small and easy to check against the comments.

Edge cases are about the transitions I cannot confirm from the comments alone. I need to check the handler that returns to level 0 and any branch in each handler that I do not touch. All of them should match the same table. The transitions into level 0 probably live elsewhere and still need a look. The prices are separate from valore and I leave them as they are. Other screens that compute a motorino's value from the carburettor level may also need a look, to confirm they assume the same offsets.

A test should pin down path independence. Starting from a known valore, it should apply every ordered pair of levels and its reverse, and assert that the value returns to the start. It should also assert that the value after reaching each level from level 0 equals 0, 150, 225, 325 or 400 above the starting value. Together these catch a single wrong constant in any branch.